BaseAppCompatActivity's resume-time push aid report needs to use the project's current push-helper naming and the current device-report endpoint. Without this it no longer lines up with the other screens, the login flow and the request-parameter builder. Those are moving to the same naming together, so this class should follow.

Today onResume in BaseAppCompatActivity does the following when no aid is saved, the user is logged in, and a push system exists. It reads the aid through MyApp.pushHelper.pushSystem, saves it with UserPrefs.saveAid, and then calls reportDevice with buildDeviceParams. The rest of the codebase is moving to MyApp.PushHelper.pushSystem and to addPushId for sending the push id. BaseActivity and LoginCallback both take that form, and RequestParams reads the aid through MyApp.PushHelper.pushSystem. If this class keeps the old names, it diverges from them and probably stops compiling against the renamed helper and service. So I'll switch the field access and the service call here as well, and leave the guard, the save-before-send order and BaseAppCompatActivityCallback as they are.

The existing behaviour stays the same. The aid is still stored before the report is sent. The callback still ignores the result, so a failed report is not retried on later resumes. I'm not fixing that here.

A test should pin down the behaviour on resume. With a logged-in user, an empty saved aid and a push system that returns a non-empty aid, resume saves the aid and calls addPushId once. Resume should do neither when the push system is null or returns an empty aid.